Setting a boolean flag such as isDeduplicated, isEncrypted or isHWEncrypted on a freshly created object, before anything has been read or set, should simply store the value and tell property listeners about it. That first set is the case that should not misbehave: listeners should be told the old value was null and the new one is the flag. Many other model classes share the same setter pattern and need the same guarantee.

Each of the three setters keeps the previous field value in a Boolean named old, assigns the primitive argument, and calls firePropertyChange with old and value. The fields start out null; only the plain getter, such as getIsEncrypted(), fills in false on first read. So a setter that runs before any read passes a null Boolean next to a primitive boolean. The base class probably offers primitive overloads of firePropertyChange next to the Object one. With one boxed argument and one primitive, the compiler either finds the call ambiguous or picks a primitive overload that unboxes old. Unboxing a null old throws a NullPointerException on exactly the first set.

I cast old to Object at each call. Once one argument has static type Object, the primitive overloads no longer apply and only the Object version remains. The null old value is then passed through to listeners. Changing the fields to primitives would also avoid the null, but it would break the getIsX(false) getters, which must return null when nothing is set. I could rewrite the setters to read through the defaulting getter, but that would store false before the real value and report false instead of null as the old value. The cast is the narrowest fix. It does not matter which argument gets the cast, so I put it on either the old value or the new value, whichever is handy in each setter. The same pattern with Long and Integer fields in other model classes gets the same treatment.

A test should build a fresh object, attach a listener and call setIsEncrypted(true). It should pin down that no exception is thrown, that exactly one event fires with old value null and new value TRUE, and that getIsEncrypted(false) then returns true. A second case should call the plain getter first, then set true, and expect an event from false to true.